On the technician lists, picking "Clear Filters" after a sort (for example "By company") leaves the pros in the sorted order. Clearing the filter should bring back the list in its original, unsorted order, the order the user first saw.

In GreenSkyTechnicianFragment, the "Clear Filters" branch resets item_name and the spinner header, repopulates the sort choices, and then calls populateList(obtainedLocationsList) on the cached list. The comment there assumes the cache still holds the unsorted results. That assumption is wrong. A sort refills obtainedLocationsList in the sorted order, so redrawing it after a clear just shows the sorted list again. Sorting the cached list back locally won't work, because no original order is kept. So I'll clear obtainedLocationsList and call getSortedTechnician("") to fetch the unsorted list again. The same fix belongs in NormalTechnicianFragment and ChooseTechnicianFromListFragment. The latter gets a null guard before clearing, and its doc comment needs updating.

I'll fix the stale comment here too. A test should open All Pros and record the names. Then it sorts "By company", checks the new order, and picks "Clear filters". Last, it asserts that the names match the first order.